The VIP detail section list adapter is hard to read and maintain. Its parent class and the null-check helper it calls have opaque, unclear names, so it is not obvious which adapter base it builds on or what the checks on "data", "helper", "holder" and "item" do. The same pattern runs through the other list and banner adapters. I want these references to point at the real, well-known library classes and standard checks, with the adapter's behaviour unchanged: headers still show their text, and body rows are still styled by type 1 to 6.

Right now VipDetailSectionProvider extends b.a.a.a.a.d_2 and imports h.q.c.g_2. It calls g_2.e(value, "name") on the constructor's list and on the holder and item in both bind methods. Judging by the argument names and where the calls sit, g_2.e is probably a non-null parameter check, and d_2 is probably the section adapter base, since the constructor passes a header layout id, a body layout id and the list. Nobody reading the file can confirm either from the names alone, and the same g_2 helper recurs in OrderCommentProvider, CardDiscountMultiProvider and HostListBannerAdapter.

My plan is to use the library names directly. The section adapter will extend com.chad.library.adapter.base.BaseSectionQuickAdapter, and every g_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. I prefer this to a local alias or a wrapper class. A wrapper would only add another name to learn, while the Kotlin intrinsic and the BRVAH base are what a maintainer would look up anyway. The header check with isHeader(), the R.id.text binding and the type switch stay as they are. So do the call to a(...) that registers service_online_stv and service_phone_stv.

Some points still need a look. The three-argument super(i, i2, list) has to match a BaseSectionQuickAdapter constructor. The methods C and the item-binding override, whose names are unclear, must still override the new parent's abstract methods. The b_2 parameter type in C also has to line up with the section item type the base expects. The sibling adapters need the matching swap of their bases, and string concatenation through g_2.k goes to Intrinsics.stringPlus. A test should check three things: a null list still throws with "data" in the message, a header item sets R.id.text, and one body type still binds as it did before.